SimpleBoostFragment has leftover clutter. It looks up a ConstraintLayout (cl_main) in onCreateView and never uses it, which also keeps an otherwise-unneeded import. The seek bar listeners route literal true/false values through throwaway local variables before passing them to putBoolean and mute. This noise makes the boost and volume handlers harder to read and review. The code should be tidied so that behavior stays exactly the same.

In onCreateView I look up itemsLayout from R.id.cl_main, but nothing reads it afterward, so both the lookup and the ConstraintLayout import can go. The boost listener's first user touch sets booster_state through a local named state that is always true. The volume listener assigns volState false, passes it to volumeController.mute, then reassigns it true for the volume_state write. The reassignment is the part that misleads: a reader might think the mute argument and the stored flag are tied together, when they are two independent constants.

I'm inlining the literals directly, calling mute(false) and then putBoolean("volume_state", true). I'm keeping the same order and the same guard: fromUser and the getBoolean$default check on the session flag. The first-touch-only semantics therefore don't change, and programmatic changes still never set the flags. Removing the findViewById call is harmless because it has no side effect beyond returning the view. I'm leaving the odd getBoolean$default call as it is, since changing it is outside this cleanup. Nothing else in this class needs to follow. The same kind of dead-local cleanup is going on in sibling classes. Any test should confirm that the first user drag on each bar writes its flag once, that the volume path unmutes before writing, and that the fragment still inflates without cl_main being referenced.